When a yearly-repeating anniversary is stored under its first year, the days list also shows it in later years. Choosing Edit or Remove on one of those later-year rows does not act on the stored entry the way it should. Editing should update the one stored entry, keep it repeating, and add no second one. Removing should delete the stored entry and drop the row. Its reminder alarm must be cancelled too, so no orphan notification fires for a deleted anniversary.

Rows in the days list are identified as "custom_" plus the date key. For a repeated entry, marked by a leading "*" in the stored title, the later-year rows carry the key of the date they display, not the key under which the entry is stored. The edit and remove handlers probably use the row's date key directly. Saving an edit from a later year would then write a new record at that date, and removing would look for a key that is not in the file, so the stored entry and its alarm survive.

My fix is to resolve a tapped occurrence back to its stored entry before editing or removing. That means the entry with the same month and day, repeat-marked, in an earlier year. The other option is to write per-year exceptions, but that would fork one anniversary into several records, and the "*" marker shows the file wants one record per repeated entry. Saving has to keep the "*" prefix even though the title field shows only "Proposal". Plain one-off entries must keep resolving to their own key. Month-end and leap-day dates need a check, because moving a date across years can clamp the day.

After a removal the anniversary alarms must be rescheduled from what remains, not only on add. Otherwise a deleted entry keeps its pending alarm.

The test stores "*Proposal" in 2020 and a plain "Trip" twelve days out. It edits the row two years ahead and saves it as "Proposal", then checks the file still has two entries and the stored key still reads "*Proposal". It then removes that later row and checks the stored key is gone, the row disappears and one alarm remains. Removing Trip must leave the file empty and no alarms.